The post editing screen drives its video preview through ExoPlayer, but the player, media-source and data-source types it uses have short, unclear names, and so do the methods it calls on them. Anyone reading or maintaining the preview code cannot tell what it does, and it does not line up with the library's documented API. I want the screen to use the library's ordinary public names so the code is readable. Video must still load from a local file, play, and stop when the preview switches to an image, exactly as it does now.

Right now this activity creates its player in onCreate as `new q1_2.a_2(this).a()` and attaches it to the StyledPlayerView. It builds a data source factory typed `upstream.a_2.a_3` from `upstream.d_2`, passing a user-agent string that comes from `s0_2.n0(this, getString(R.string.app_name))`. Each time a local video file is picked, either from the intent or later, it wraps the file in `new w_2.b_2(dataSourceFactory).b(y0_2.e(Uri.fromFile(file)))` and hands the result to `player.j0(...)`. When the preview goes back to an image or is cleared, it calls `player.k0()`. The behaviour is fine. The trouble is that none of these names say what they are, so nobody can check the code against the library's documentation.

From the way each call is used I can map it. `q1_2` with its builder is SimpleExoPlayer built through SimpleExoPlayer.Builder. `w_2` with its `b_2` factory is ProgressiveMediaSource.Factory, and its `b` method is createMediaSource. `y0_2.e` is MediaItem.fromUri. `d_2` is DefaultDataSourceFactory, so the field becomes a DataSource.Factory. `s0_2.n0` is Util.getUserAgent. For the player methods, `j0` takes a media source and starts loading it, so it is prepare(mediaSource), and `k0` is what tears down playback when leaving video, so it is stop(). I am replacing the names one for one and leaving the call order alone. This is only a rename and should not alter behaviour.

I could move to setMediaSource followed by a bare prepare(), which newer code tends to prefer. I am choosing not to. The current calls are single-argument prepare-style calls, and keeping that shape is the closest match to what the code does today. Switching to the newer pattern would be a behaviour question to take up separately, not part of a rename.

There are two things I need to keep as they are. First, onCreate has to go on creating the player and the data source factory before it loads any intent media, because the video branch depends on both. The comment there describes this, and I leave the ordering untouched. Second, both stop() call sites check that the player is not null before calling it, and that check stays. Some other imports in this file, such as `m3.i_2`, `w2.a_2`, and the Glide `c_2` and `e_2`, are also unclear. They do not belong to the video player, so I am leaving them out of this change.

The same cleanup has to happen in the other places that use these types. WritePostActivity has its own set of short names for the player, media source and data source, and it needs the same treatment. GiveawayViewHolder looks the player up with `adapter.getData(q1_2::class.java)`, and because that lookup is keyed on the class, it has to ask for SimpleExoPlayer or it will come back null. Whoever stores the player in that adapter probably needs the same change, and I still need to check that. NewNavigationActivity's Play Core update and review types are being given readable names in the same pass.

The main check is that everything compiles against the library. After that, a test should confirm four things. A video passed in through the intent URI prepares and shows in the player. Picking a new video file later replaces the current one. Switching to an image stops playback and hides the video view. And the giveaway row still gets a non-null player from the adapter.